Resuming a file download goes wrong when the server ignores the Range request and sends back the whole file with a 200. The downloader appends that full body onto the part already on disk, so the file ends up corrupt and longer than it should be. A 200 should replace the local file, and a 206 should keep appending as it does now. The output stream should also be closed if reading fails partway through, and the HTTP client's connections should be released once each request is finished.

Right now, when rspType is 3, the code reads the existing file length into haveEdFileSize and sends a ranged request. On a 200 or 206 it always opens the FileOutputStream in append mode. If the server answers 200, it sends the complete content, not the tail. That gets tacked onto the bytes already on disk, and the progress message still adds range to both the downloaded count and the total. There are more leaks. If is.read or out.write throws, out.close() is never reached. The DefaultHttpClient is created inside the try block, and its connection manager is never shut down.

My fix is to set range to 0 when resp_code is 200, then open the stream with append equal to range > 0. That one adjustment fixes both the write mode and the -104 progress numbers, which use lenTotal+range and contentLen+range. I could branch on resp_code twice instead, but resetting range keeps the progress arithmetic consistent. I'll wrap the read loop in try/finally so out is always closed. I'll also move the httpClient declaration above the outer try so a finally there can call getConnectionManager().shutdown() on every path, including the early return null. The 416 branch, which deletes the local file, stays as it is.

The test should cover four starting states: an empty file, a correct partial prefix, an oversized file that triggers 416, and a partial prefix where the server ignores the range and replies 200. The test server probably needs a flag for that last case. In every case the final -104 should read "20000,20000", the file content should match exactly, and -105 should follow.